When `Prefs.getLocalizedString` is called with a null locale, it ignores the requested string resource and always returns the panel 1136 info text. Callers that want any other string in the current locale get the wrong text. With a null locale, the method should return the requested resource in the current locale.

Right now `getLocalizedString(textRes, locale)` short-circuits on a null locale and returns `Startup.getContext().getString(R.string.panel_1136_info)`. That throws away `textRes` entirely. The comment even says this is deliberate, but it means any caller passing null to mean "use the current language" silently gets the 1136 panel text. The non-null path builds a copied `Configuration` with the requested locale, and it already respects `textRes`. So the null branch is the odd one out. The fix is to return `getString(textRes)` from the application context, which resolves in whatever locale is currently active. I'm not building a configuration for the default locale because that would just reproduce what `getString` already does. Once the fixed string goes away, the `R` import is unused, so I drop it. Any caller that relied on getting the 1136 text for a null locale probably still needs a look.

The test should pin down the null case with a resource other than the panel text. Passing `R.string.dialog_yes` with a null locale should equal `app.getString(R.string.dialog_yes)`. A test written that way would have failed against the old behaviour.